When the directory detail and speaker detail screens load from the database, anything put into the shown list while the load is still running is lost once the load finishes. The finished load should add its rows and keep whatever the shown list already holds.

Right now `rows` in the `DbCall` starts as a copy of `getItems()`, taken when the call is built on the main thread. `doInBackground` adds the database rows to that copy. Then `onPostExecute` clears the shown list and adds `rows` back. The end result is the old items followed by the new ones, but the old part is the snapshot from construction time. Anything that reaches `getItems()` between construction and `onPostExecute` gets wiped. That includes the rows of another load that finishes first. The shown list is the same object the adapter holds and the one passed to `items.setValue`, so that loss reaches the UI.

I'll start `rows` empty and drop the clear, so `onPostExecute` only appends the new rows to the live list on the main thread. The list object stays the same, and `setValue` still notifies observers. Replacing the list outright would also avoid the stale snapshot, but it would drop items too, and the adapter keeps its reference to this list. `SpeakerDetailViewModel.loadData` uses the same pattern and needs the same fix. Separately, what a second `loadData` on a non-empty list should give still needs a look, since both the old and new code append. A test should put an item into `getItems()` while a load is pending and check that it is still there, followed by the loaded rows.